The widget editor misbehaves in three ways. Opening a layer's page and coming back, with nothing changed, makes back ask about unsaved changes anyway. A text layer's preview doesn't draw its text the way the real widget does, because it doesn't go through the widget's font storage. A layer that can't be drawn, such as an unfinished script or a deleted global, takes the editor down instead of leaving the previous drawing. The editor should remember its saved state across its own pages, preview exactly as the widget renders, and survive broken layers.

Today EditorScene keeps the last-saved widget in a MutableStateFlow created with remember(holder). That lives only as long as the composition. When I navigate to a layer's page, the scene leaves composition and the flow is lost. On return, saved starts at null. The LaunchedEffect only reloads when holder.widgetState is null, and it isn't, so saved is never refilled. The comparison widget == savedWidget is then false and back asks "Unsaved changes". The fix is to keep saved in WidgetStateHolder, the ViewModel keyed "editor-$appWidgetId", which survives navigation. I'll add a saved MutableStateFlow there, start it at null, and read holder.saved in the scene. Keeping remember and switching to rememberSaveable would mean serialising WidgetData for no gain, since the ViewModel already holds the widget itself.

The preview currently builds its own Request inline: a DeviceScriptContext, an ImageUriResolver with a fresh MediaSessionHolder, NetworkModule and cache and files paths, and SystemColorSchemes. That copy probably misses whatever the widget provider wires up for fonts, so text previews diverge. I'd rather call MainWidgetProvider.initialize(context) and take MainWidgetProvider.newRequest(), so the editor and the widget share one setup. That also drops the toOkioPath import, and reading holder.saved drops the MutableStateFlow one. Whether initialize is cheap enough to call on each widget change still needs a look.

combineLayerFlows can throw for an unfinished script or a missing global. I'll wrap the collect in runCatching so drawn keeps its last value. That also swallows cancellation, but nothing follows it inside the effect, so that is probably harmless. Tests should check four things. Opening a layer page and going back twice reaches "My presets" without a prompt. A text layer shows "Hello" and a chosen Serif font is saved. A dp global resolves among dps. Leaving a page while its script is still "1 +" keeps the editor open and lets the page reopen.